The generated HTTP operation serializers still refer to the percent-encoding presets under the old lowercase names `path` and `smithyLabel`. The encoding API now exposes them as `Path` and `SmithyLabel`. Update the serializers so they compile against the current API, with request paths and query parameters encoded exactly as before.

In this serializer, `DeleteResourceConfigurationOperationSerializer` first requires `resourceConfigurationIdentifier` to be non-null. It then builds the path from two encoded segments: the fixed "resourceconfigurations" segment goes through `PercentEncoding.path`, and the identifier goes through `PercentEncoding.smithyLabel`, so reserved characters such as slashes stay inside one segment. The presets have been renamed to capitalized `Path` and `SmithyLabel`, so the old member names no longer resolve. The fix is a rename only. The null check, the order of segments and which encoder applies to which segment all stay the same. I am not adding deprecated aliases, since the serializers are the callers and can move along with the API.

The same rename is needed everywhere the presets are used. That includes the path-segment serializers for services, listeners, target groups, tags and resource policy, and the `decodedParameters(PercentEncoding.SmithyLabel)` calls in the list serializers. Other generated serializers probably need a search as well. Tests should check that an identifier containing '/' or ':' still comes out percent-escaped within a single segment, and that query values such as maxResults are encoded unchanged.